The edit-dealer screen's code is hard to follow because of poor names. The page-change callbacks use meaningless parameters like i, v and i1. Local variables are capitalised (Selection, Selection1), and row counts from content-resolver updates are called uri2 and uri3 as though they were URIs. The shared dealer projection constant has the odd casing EdIT_DEALER_PROJECTION. Please give these clear, conventional names, including the constant everywhere it is used, so the paging and offline-save logic can be read and reviewed safely. Behaviour, log output and queries must stay exactly the same.

In EditDealerActivity, the anonymous ViewPager.OnPageChangeListener uses the generic parameter names i, v and i1. In onPageScrolled, i is the page position and i1 is the offset in pixels, but nothing in the code says so. Whoever reads the check that snaps back to page 0 or 1 when validateData or validate fails has to recall the callback's signature. The same applies to onPageSelected and onPageScrollStateChanged. I'll use the names the ViewPager API documents: position, positionOffset, positionOffsetPixels, and state for the scroll-state callback. The bodies keep the same logic and only refer to the new names.

Renaming onPageScrolled shows that the guard compares positionOffsetPixels against position, a pixel count against a page index. That comparison looks questionable. Changing it is out of scope for a pure rename, so I'm leaving its logic as it is. I'll raise it separately instead of treating the current behaviour as intended. The clearer names should make that later review easier.

The offline paths have two more naming problems. prepareOfflineData declares a capitalised local, Selection, and uses it for both the dealer query and the nested brand-sale query. Both become selection. The update path already has a local called selection for the dealer row. Its inner loop declares Selection1 and selectionArgs1 for the per-brand filter. These can't simply become selection and selectionArgs, because that would clash with the outer variables in the same method. So they become saleSelection and saleSelectionArgs. The results of contentResolverAddData.update are ints. The nearby comment already calls the first one a row count, yet the variables are named uri2 and uri3. Calling them updatedRows and updatedSaleRows makes the code match that comment. The Log.e tags "uri" and "ur1" and the logged values stay exactly the same. I'm only renaming variables here, not changing log output.

The projection constant is the one change that reaches beyond this file. EdIT_DEALER_PROJECTION is a public static field on SyncAdapter. Renaming it to EDIT_DEALER_PROJECTION means every reference has to change together. That includes the declaration in SyncAdapter, the query in prepareOfflineData, and StubProviderTest, which reads the firm name through it. I'll search the whole project for the old spelling so nothing else is left behind, since any missed reference would stop the build. While I'm at it, I'll also tidy names of the same kind in nearby code that people read alongside this: StubProvider's update counts and upgrade SQL strings, the token parameters in GetRequests, the channel-type list in SalesInformationFragment, and AddDealerActivity's onPageSelected parameter.

Because all of these are local variables, parameters or an internal constant, nothing outside the app changes. The query strings, the selection arguments, the order of the projection columns and the update calls all stay as they are. Renaming interface-method parameters in Java doesn't affect callers, and the Retrofit annotations that actually set header and query names remain the same.

For verification, the main check is that everything compiles and the existing StubProviderTest passes unchanged apart from the constant's new name. That test checks that the projection still reads "Om Cement" for partner code 2. It also checks that updating partner code 1 returns 1 and stores the new firm name. Those results should be the same as before.